Today the launcher has no way to choose an event. When no event is stored, on first start or after the user picks "change event", it quietly falls back to the app's built-in event id and loads that. So "change event" only clears the settings and puts the user straight back on the same event. The launcher should instead ask which event to open when none is stored. The app's own event should be offered as the default. The event the user gives should be loaded and remembered, and an unknown id should show the server's message and keep the launcher open.

Right now PreviewAppActivity checks whether the EVENT_ID preference is empty. If it is, it writes the string resource event_id into it and calls fetchState. A cleared preference therefore always ends up as the built-in event. The "change event" flow in MainActivityWithSidePanel clears FIRST_NAME and EVENT_ID and starts the launcher again, but the user never gets a say, so the feature does not really change anything. The launcher is about to get an input row, so this test class has to describe that new behaviour.

The launcher gains a field, etEventId, prefilled with the app's event id, and a button, btnOpenEvent, that starts the fetch. Because of that, each test that starts from an empty preference has to press the button before an intent exists. The stored id also needs to come from the server's answer, not from the input. So the first test checks that the field shows "1", clicks the button, and then expects the main screen to start and the launcher to finish.

openApp() is shared with other test classes; AgendaTest, for one, now calls it a second time to reopen the app. It can't assume the button is always present. On a second open, EVENT_ID is already stored and the launcher fetches by itself. So openApp() presses the button only if btnOpenEvent is shown, and otherwise just takes the next started activity. I prefer checking isShown() over clearing the preference in every caller, because reopening with a stored event is exactly the path worth exercising.

The unknown-event test can no longer seed EVENT_ID with "9". With an id stored, the launcher would fetch right away and skip the field, which no longer matches how a user reaches a wrong id. Instead the test types "9" into the field and clicks. It then still expects the snackbar text "No event with id 9" and a launcher that stays open. One edge case: since EVENT_ID is now written only from the successful response, a failed fetch leaves it empty. The next start will ask again rather than getting stuck on a bad id.

The change-event test should now prove the whole round trip, so it gets a more accurate name. After the clear, it builds a new launcher, enters "2", clicks, and opens the main screen from the resulting intent. It then checks that event 2's name ("Harbour Meetup"), its location ("Porto Harbour Hall") and a "Meetup site" menu row appear, and that EVENT_ID now holds "2". That ties the stored setting to the server's data for the chosen event, not to the built-in default. It probably depends on the test server having an event 2 with those values, which still needs a check.